The sort-menu handler on the search screen reads and writes its state through small wrapper helpers (searchScreenLambda28, 34, 36 and the like), which hides what it does. The same goes for the neighbouring handlers. The sort parameter passed to performSearch is named inputSort, which is unclear. The handlers should read and write state directly, with the parameter named for the sort key, and behave exactly as before.

When a sort option is picked, the handler stores the option in selectedSort, collapses the sort menu and then checks the choice. Each of those steps goes through a wrapper: searchScreenLambda34, searchScreenLambda36, and searchScreenLambda28 to read lastLocation. If the option key is "distance" and no location is known, it calls handleLocationSearch. Otherwise it calls performSearch with inputSort set to option.key. The wrappers only set or get a MutableState, so I replace them with direct .value access and rename the argument to sortKey. The order stays the same: store, collapse, then branch, so handleLocationSearch still sees distance already selected.

The other handlers, the search button and the nearby toggle, get the same cleanup. Because performSearch's parameter is renamed, every caller that passes it by name has to follow. I still need to check whether any other callers pass inputSort. A test should confirm that picking distance with no location starts the location flow. It should also confirm that picking any other option calls performSearch with that option's key and leaves the menu collapsed.